String resources are looked up through an oddly named helper, `ResourceUtils.getText2`, used in many adapters, fragments and listeners. The lookup should go through one plainly named `getText` call everywhere, so readers stop wondering whether a second variant behaves differently.

Right now `buildNumPriceText` fetches the buy-number, price, total-price and yuan labels through `ResourceUtils.getText2(context, id)` and joins them with the item's quantity, unit name and prices. The same helper is used for the shopping cart adapter's delivery-fee messages, the share text, and the confirm dialogs for logout, refund, history deletion and POI selection. The "2" suffix is unclear, and it sits beside `getFormattedString`, which suggests a plain `getText` is the natural name for the simple lookup. I plan to rename the call rather than add a wrapper that keeps both names, because two entry points for one lookup would only keep the confusion going.

The rename has to cover every caller in the same change, including files I haven't opened yet, or the build breaks. `ResourceUtils` itself still needs a look, to confirm that `getText` exists there with a `(Context, int)` signature returning `String` and does the same thing `getText2` does now. Behaviour should stay the same, so the useful test is that the built price string still comes out as "buyNum:N unit price:P yuan/..." with the same labels.